The marketing onboarding screen's view model uses an unclear helper, g_2.a().a, to build the options bundle for launching an external link. It also overrides getScreenName() as a function, which fails to compile now that TrackedViewModel exposes the screen name as a property. Clicking a link should still open it, and the screen should still report "Marketing Onboarding".

Right now MarketingOnboardingViewModel imports Z.g_2 and passes g_2.a().a.toBundle() as the options when onUrlClicked calls startActivity from the application context. It also overrides getScreenName() to return "Marketing Onboarding". The name g_2 says nothing about what it builds. TrackedViewModel is probably moving to a screenName property, since the sibling view models are being switched to it, so the function override will no longer compile.

I'll replace the helper with ActivityOptionsCompat.makeBasic().toBundle(). That is the AndroidX way to get a plain options bundle, and SignUpViewModel gets the same swap, so keeping this call matches it. The screen name becomes an overridden val with the same string. The intent construction and its flags, including FLAG_ACTIVITY_CLEAR_TASK, stay as they are. A test should check that screenName returns "Marketing Onboarding". It should also check that onUrlClicked starts an activity with the converted Uri and a non-null options bundle.